The 3D model import plugin still ships a standalone GLB viewer window, reachable from its own "3D 模型查看器" entry under the Calnolix 3D model menu. It is being withdrawn: import and the inline preview stay, but the separate viewer is no longer offered. The plugin's tests still include a case that drives that viewer end to end, loading the cube preset and checking the rendered frame. That case should go with the feature, so the suite covers only what the plugin actually provides and does not keep an abandoned code path alive.

Today the plugin registers a `VIEWER_ACTION` and a menu contribution at order 120. The action calls `openViewer`, which builds a `ModelViewerWindow` over `context.userFiles()`. In the test class, `viewerLoadsAModelAndRendersItsFrame` builds a `ModelViewerController` with `UserFileAccessService.unavailable()` and a `View` that records a `ViewerScene.Stats` and a `BufferedImage` through a `CountDownLatch` of 2. It loads `ModelPreset.CUBE`, waits up to 20 seconds, then asserts 12 triangles and a centre pixel that differs from `SoftwareModelRenderer.DEFAULT_BACKGROUND_COLOR`. With the action and menu entry gone from the plugin, this test is the only thing in view that still exercises that controller and renderer.

I could drop the menu entry and keep the test as coverage for the controller. But that would keep `ModelViewerController` and `SoftwareModelRenderer` compiled and maintained for no user-facing purpose. If those viewer classes are being deleted, the test would simply stop compiling, so it has to go either way. Whether the viewer classes themselves are removed, and whether the `viewer.title` text key is still referenced anywhere, still needs a look.

With the test gone, its imports become unused: `assertNotEquals`, `ModelViewerController`, `SoftwareModelRenderer`, `BufferedImage` and `CountDownLatch`. I have to be careful to keep `GlbViewerLoader` and `ViewerScene`, because the remaining tests and `ModelPreviewPanel` still rely on them. `TimeUnit` also stays, since other code in the class uses it. `CompletableFuture` and the user-file request types support the helper that grants every request, so they stay as well. In the plugin, `ModelPreviewPanel` remains imported while `ModelViewerWindow` does not. The registration block now ends after the preset import menu contribution.

No new test is needed. What matters is that the atlas layout and import job tests still compile and pass unchanged, and that nothing else in the test sources reaches for the removed viewer types. The same pass also trims unused accessors in the kernel runtime classes. They are independent of this, but they fit the same cleanup of code nothing calls.